OnlineScreen carries local variables that are assigned but never read: copies of caught exceptions in the connect and upload wait loops, and an unused offset in drawLogin and drawUpload. They add noise and compiler warnings. Clean them up with no change in behaviour.

In the two background waits, the code sleeps for one second inside a try block. The catch copies the exception into a local named error that nothing reads, then calls e.printStackTrace(). The wait then goes on to check NetClient.isConnected() or the upload result code. drawLogin declares an int offset set to zero before switching on loginState. drawUpload declares the same kind of offset before it saves the graphics color. As far as the surrounding lines show, neither offset is read. I'll check the rest of each method body before removing it.

The fix is to delete the dead declarations and nothing else. I keep the catch blocks with their printStackTrace calls, the sleeps and the color save and restore, so output and timing stay exactly the same. This is the same kind of dead-local and redundant-cast cleanup going on in sibling classes. No test needs to change. The checks are that the class still compiles without unused-variable warnings and that the login and upload screens draw exactly as before.